On the notices screen, pull-to-refresh empties the list's data but leaves the old rows showing until the network reply arrives. An "empty" or "not open" placeholder that has appeared also stays up after later requests return real notices. When loading a further page fails, the "not open" placeholder covers notices that are already on screen. The screen should always match its data.

In the refresh listener I reset pageNo to 1 and call items.clear(), but nothing tells mAdapter. The RecyclerView keeps drawing rows from a list that is now empty, which can probably also cause inconsistency crashes if the user scrolls or taps before getData() returns. So after clearing I notify the adapter. I guard that with a null check, because the adapter is only created inside the response handler on first load.

In the response callback, noDataBG and notOpenBG only ever get set to VISIBLE. Once shown, they never hide again. When data arrives I set both to GONE. The failure branch shows notOpenBG on any page. I limit it to pageNo == 1 so a failed load-more leaves the existing list alone. A test should cover three cases: refresh clears the rows at once; a successful load after an empty result hides both placeholders; a failed page-2 load keeps the list visible.